When the server answers with a success code but omits the "data" field, the callback currently never reports anything, so callers hang waiting. Also, an unknown error triggers both the exception handler and a generic failure, producing duplicate reporting. Each outcome should be delivered exactly once.

In the success branch of ICallback, once the code check passes, onSuccess is called only if mJsonObjectAll has "data". That holds both when the target type is String and when Gson deserializes into mType. When "data" is missing, neither onSuccess nor onFail runs. Subclasses waiting on a result, for example to refresh UI or clear state, then get no signal at all. The fix is to call onSuccess(null) in both branches when "data" is absent. I am choosing a null success over a failure because the server did report success. Implementers will need to handle a null argument, and callers probably should be checked for unguarded dereferences.

In the error path, the final fallback calls onException(ExceptionReason.UNKNOWN_ERROR) and then onFail("", "未知错误"). Every other branch reports once, so this one double-reports. I will drop the onFail call and keep onException. The loading-dismissal logic after it stays as it is. Tests should cover two things: a success response without "data" yields exactly one onSuccess(null) for both String and non-String types, and an unrecognized throwable triggers onException only.